Two tests in BrowserJobsTest each build their own local HTTP server that serves a filter list at /hosts.txt and counts how often it is fetched. The blocks are line-for-line the same apart from the list contents. That duplication makes the tests harder to read, because the setup noise buries what each test is checking. It also means any change to how the fake list server behaves has to be made twice. I want that setup expressed once and reused. Each test should still state its own list text and keep its own fetch count. Test behaviour must not change.

Right now theFilterListIsFetchedOnFirstBrowseAndReadBackAfterARestart and a later test in the same class both do the same setup. Each calls HttpServer.create on 127.0.0.1 with port 0 and registers a /hosts.txt context. That context bumps an AtomicInteger, writes a fixed body with a 200 status and the body length, and then the server is started. The only differences are the body text and which counter is bumped. Each test then reads the bound port from server.address.port to point UrlBlocker.KEY_FILTER_LIST_URL at it, and keeps its own try block for teardown.

I'll pull this into a private helper at the bottom of the class. It takes the list text and the AtomicInteger and returns the started HttpServer. I'm passing the counter in rather than creating it inside the helper. The tests already declare `fetches` themselves and presumably assert on it later, so handing it in leaves those assertions untouched. Returning the server keeps the callers' existing port lookup and shutdown in their try/finally exactly as they are. I considered a shared field or a JUnit rule, but not every test needs a server, and each one wants different contents. A per-call helper fits better. An `apply` block keeps it as a single expression that creates, configures and starts the server.

There are a few details to preserve. The helper must start the server before returning, because callers read the port and fire requests immediately. The counter increment must still happen inside the handler, before the response is sent, so the fetch counts mean the same thing as before. The body is still converted with toByteArray, and its size is sent as the content length. The path stays /hosts.txt, because both callers build their URL with that path.

No production code changes, and the tests themselves are the check. Both must keep passing with the same fetch-count expectations. Nothing new needs asserting, since this is purely a refactor of test setup.